The video interview tests break because the assessment screen no longer lands directly on the pending video interview list. Tapping the assessment nav item now shows an intermediate screen, and the video interviews sit behind an entry labelled "Video interviews". The tests need to follow this new flow so they exercise the interview list again.

Today each scenario in VideoInterviewTest logs in, taps nav_assessment, and then expects the pending interview list straight away. It either clicks "Retail Sales Associate" or asserts on the VidIntPendIntSet request, the tvRole line and the tvWatched/tvPercentComplete progress text. With the new intermediate screen, none of those elements are there after nav_assessment, so the steps fail. The cause is the navigation change, not the data, so I keep every assertion as it is and only add a click on "Video interviews" wherever the flow has to reach the list.

There are three places. Two are directly after nav_assessment. The third is after the two "back" steps that follow watching a video. Those backs probably now stop on the intermediate screen rather than the list, so I click "Video interviews" again before checking the "Pending : 1 / 2" and "50% Complete" text. If the backs turn out to land somewhere else, that step still needs a look. The tests should confirm that the list loads, and that progress is refreshed, after entering it through the new menu.